The answer card only knows how to hand in a practice paper through the practice exam service. Past-paper sittings (历年真题) now reuse the practice screens, so their answer card needs to hand in the sitting its own way while still using the card's shared logic, including the unanswered-questions confirmation. Without this, a past paper can't be submitted correctly from its card.

Today AnswerCardViewModel is a final class. Its submit path counts unanswered questions and, after the optional confirmation dialog, always calls submitPaper, which goes through testService.submitAnswer with paperId and ExamTimer's recorded time. Past papers sit under a siteId and go through a separate repository. That probably means a subclass of the card, reached from the past-paper screen's openAnswerCard. The subclass cannot change the hand-in, and it cannot read paperId because the field is private.

I'll make the class open and add an open hook, startPaper. By default it just calls submitPaper, and I'll route both branches of the unanswered check through it. A subclass then keeps the dialog and the counting but overrides only the hand-in. I prefer this to making submitPaper itself open, because submitPaper stays the practice-specific implementation. I'll also add a getPaperId accessor so the subclass can build its request without widening the field. testService is nullable already, so a subclass can pass null, much as the paper and analytics view models pass null to their parents. A test should check that both the confirmed-dialog path and the no-unanswered path reach the overridden startPaper, and that the base class still submits through testService.